No test today checks that saving a custom EQ preset from the EQ settings screen actually persists it. A user can add a preset through the naming dialog, but a break in the save path would pass CI unnoticed. I want a Robolectric test proving that a named custom EQ created from the screen ends up stored in the app's Room database.

The EQ settings screen has a custom EQ grid, rv_custom_eq, whose last item opens a naming dialog. That dialog is tagged with the activity's TAG and has an editable tv_msg field and a tv_ok button. The existing tests in DeviceSubScreensTest cover other sub-screens, such as the key map, and nothing exercises this save path. Under Robolectric the RecyclerView has no real layout pass, so I measure it and lay it out at a fixed size before asking for the last view holder. Then I click it, idle the main looper, fill in "Mine", and press OK.

The save probably happens on a background thread. So I poll with DeviceListTest.waitFor instead of asserting right away. waitFor currently loops a bounded count with a 50 ms sleep. Robolectric's clock stands still, so that count-based bound is shaky. I'm changing it to a 10-second wall-clock deadline with 20 ms sleeps, still idling the main looper on each pass. To check the result, I open a separate AppDatabase on "app_database" with MIGRATION_1_2 and main-thread queries allowed. I read the names through eqInfoDao().getEqInfoList() and close the database in a finally block, so each poll sees fresh data and leaks nothing. The test should pin down only that the chosen name shows up among the stored EQ entries, not the band values.